The taste builder controller looks up its fragment with `findByTag`. The fragment manager is addressed through its standard AndroidX API (`findFragmentByTag`), so that lookup should be expressed the same way. The goal is consistent code that compiles against the real `FragmentManager`, with show and dismiss behaving exactly as before.

In `TasteBuilderController`, `show` returns early if `this.fragments.findByTag(TAG)` is non-null. `dismiss` uses the same lookup and returns when it finds nothing. `findByTag` is not the name AndroidX's `FragmentManager` exposes. Sibling code is being moved to the real names: `findFragmentByTag`, `getBackStackEntryCount`, `popBackStackImmediate`, `setCustomAnimations`. So here I switch both call sites to `findFragmentByTag` and keep the null checks and early returns as they are. I am not adding a local wrapper named `findByTag`, because that would just keep a second, nonstandard spelling alive.

The lookup also appears in `BrowseCommandHandler` (the `"FEmusic_tastebuilder"` check), the sleep timer `getInstance` methods, and `MusicActivityPeer`, so all of those need the same rename. I should also grep for any remaining `findByTag` callers. A test should confirm that calling `show` twice adds only one fragment, and that `dismiss` with no fragment present does nothing.